In MainActivityTest, the test that checks the GPS-disabled prompt gets its dialog text from a shared reader fixture helper. It does not look at the dialog the main screen itself is holding, so it never checks that this dialog is showing. The test should confirm that the screen's own location dialog is up and carries the expected message. It should also stop depending on ReaderFixture, which it no longer needs.

Right now, with the GPS provider turned off, the test starts a balance query and opens MainActivity once the reader has seen "0304". It then compares the message against ReaderFixture.dialogText(), a generic helper that probably reads whichever dialog was shown last. That proves some dialog carried the text. It does not prove it was MainActivity's dialog, or that the dialog is still on screen. This matters because the test goes on to check the LocationManagerWrapper poll thread and then turns GPS back on.

I'll read the screen's private locationDialog field with ReflectionHelpers, the same way the test already reads pollThread from the wrapper. I'll assert that it isShowing(). Then I'll find its message TextView by id 268435459 and compare the text. The id is a raw integer and its origin is unclear, so it needs to match the view id the activity's dialog layout actually assigns. After that, ReaderFixture is unused here and its import goes. TradeFixture stays. The message string itself does not change.